The quest fields on MainQuest have placeholder names: textA through textF, choicesA, choicesB and maybeItems. The code around them shows what they actually hold: the title, the NPC name, the details text, start and finish dialogue, the NPC chat line, the wrapped title and detail lines, and the optional reward items. With the current names, the quest popup drawing, the quest tab and the packet handler are hard to read and easy to get wrong. These fields should be renamed across every file that uses them, with no change in behaviour.

MainQuest keeps its data in fields named textA–textF, choicesA, choicesB and maybeItems. The rest of the code makes their meaning clear. The packet handler reads two UTF strings into textC and textB. It then adds a return label, textB and a map line to textC, wraps textC to ChoiceMenu.innerWidth - 4, and stores the result in choicesB. So textC is the quest details, textB is the NPC name, and choicesB is the wrapped detail lines. In the same way, textD and textF are split on ">" as the start and finish dialogue, textE is assigned to questNpc.chatText, and choicesA is what QuestTab draws as the title. maybeItems is the optional reward grid that ChoiceMenu draws under the "choose one" prompt.

I am renaming rather than wrapping these in accessors. Every use is a plain public field access. Accessors would add indirection without making anything clearer, and the real problem is only the names. The new names are questTitle, questNpcName, questDetails, startDialogue, npcChatText, finishDialogue, titleLines, detailLines and itemRewards.

In this file, the popup's text loop and both grid offsets change from choicesB.length to detailLines.length. The optional-reward block reads itemRewards for its size check, its grid allocation and its item lookup. The layout arithmetic stays exactly the same: the tabHeight spacing, the +5 gaps, the q.getHeight(innerWidth, false) offset, and the cols fallback to 1. The ObjectList tag string "vecMaybeItem" also stays the same, because it is data and not an identifier. The getHeight parameter withMaybeItems keeps its name for now. Renaming it is harmless, but it is not needed.

Other files also have to change: MainQuest itself, PacketHandler, and QuestTab's scroll and draw code. Other readers of these fields probably exist elsewhere, and I still need to search the whole project so nothing is left pointing at an old name. The compiler will catch any reference I miss. Because behaviour is meant to stay identical, a useful check is to compare the popup layout before and after for a quest that has detail text, required items and optional rewards. The wrapped line count, the item grid positions and the scroll offsets should all match.